The car edit screen still depends on the old helper layer: the previous statistics, dialog, string, view, Rx-binding and request helpers, plus a few classes with unclear one-letter names. The rest of the app is moving to one shared set of utilities for analytics, dialogs, HTTP requests, activity-result streams and lifecycle cleanup, and the old helpers are going away. This screen needs to use that shared set so it keeps building and behaves like the other screens. Adding, editing, deleting, picking a model, date or city, the login-then-submit flow and the exit confirmation should all work as they do now.

Today the screen sends analytics through StatisticsUtil.onEvent and builds its delete and exit prompts with HintDialogBuilder. Each picker (model, registration date, city, and login before submit) starts with g.a.a(this), launches through .a(...), with extras for all but login, and collects results through .b(...). Every one of these is wrapped in RxHelper.bind and released by RxHelper.unbind in onDestroy. Requests go through RequestManager.with(this) and take their host from HttpClient.getHost. The callbacks are typed on l and o, whose purpose is unclear from their names. Visibility and colour changes use ViewUtil.gone, visible and color. Dates, floats and links go through StringUtil, and TextUtil and NumberUtil handle the remaining parsing.

The shared layer other screens now use has a counterpart for each of these: AnalyticsTracker.reportKeyValueEvent, BaseDialogBuilder, RxKtResult.with(...).start(...).subscribe(...), LifecycleScopes.bind and cancelActivity, HttpHelper.newRequest with ApiClient hosts, the hide, show and colorOf functions, StringUtils, NumberUtils and CommonUtils. The sibling activities are moving the same way, so I'll follow their pattern rather than write local wrappers around the old names. The callbacks become typed on Gson's JsonElement and JsonObject instead of l and o. That is clearer and matches the BaseModel(entity.toString()) parsing, which relies only on the JSON text.

The logic stays exactly as it is. The mileage check still rejects values at or below 0, at or above 100, or ending in ".". Trailing-zero decimals are still trimmed. The brand picker still clears the registration date and updates the supplement fragment. Add mode still removes any earlier fragment. The submit button is still disabled while the request runs and re-enabled in both callbacks. The date parsing becomes CommonUtils.parseDateLoose followed by formatDay. I need to confirm that these accept the same regDate and reg_date formats StringUtil.parseDate did, and that an unparsable value degrades the same way instead of throwing. CommonUtils.toFloat also needs to match StringUtil.parseFloat on input like "" or "5.".

HttpHelper.ResultCallback is an abstract class, not an interface, so the anonymous objects need a constructor call. onFailed and onSuccess keep their signatures, and isSuccess moves to HttpHelper. Every HttpClient reference in the file has to become ApiClient, including the HOST_EDIT constant in submitEdit, not only the getHost call. The compiler will flag any reference I miss once the old import is gone.

The delete dialog is the spot most likely to drift. The old builder was told showTitle(false) and setStyle(1). BaseDialogBuilder maps setMessage, setPositiveText, setNegativeText, setPositiveListener and create, and I'm not sure it offers those two options. I'll check how it behaves when no title is set and whether it has a style equivalent, so the delete prompt doesn't gain an empty title bar. The exit prompt already sets a title, so it maps directly.

For testing, a real check is whether each picker result still fills its field: model resets the date, the date picker receives minRegYear and maxRegYear, and city sets qccity. A result arriving after onDestroy must not touch views, which LifecycleScopes.cancelActivity now guarantees. I also want to check that cancelling login does not submit, that delete and submit reach the same endpoints with the same params, that the two analytics events keep their labels, and that add versus edit mode still toggles the same views and backgrounds.